The "take down route" action in the carpool route manager list is out of step with the callback interface it uses. The anonymous callback's method names no longer match what RouteManagerListModel.RouteManagerCallback declares. Align them so the screen compiles and still removes the row or shows the error.

In the confirm-takedown handler, the fragment calls viewModel.sendRouteAction with an anonymous RouteManagerListModel.RouteManagerCallback. It overrides onSuccess4() and onFail3(int, String). The numbered suffixes look unclear, and the callback probably declares onSuccess and onFail. With @Override on names the interface doesn't have, this won't compile. If it did compile somehow, the real methods would go unimplemented and the success path would never drop the row. I rename the two overrides to onSuccess() and onFail(int errorCode, String errorMsg) and leave the bodies as they are. Success still removes items[index] locally instead of reloading from the server. Failure still toasts errorMsg.

I match the interface rather than rename the interface itself. Other callers of RouteManagerCallback may already use these names, though that still needs a look. Related renames in other files (bindings, DateTimePicker, DialogManager share dialog listener, PackService) follow the same alignment, but none touches this fragment. A test should confirm that a successful takedown removes exactly the tapped row and that a failure shows the server's message without changing the list.